In the route list, the line-name text sometimes shows in red on rows that are not interchanges. This happens after scrolling, when a row that earlier showed an interchange is reused for an ordinary stop. Every row should show the line text in its normal color, with red only on actual interchange rows, so that riders are not misled about where they change lines.

The adapter reuses rows through a view holder. On each bind it already hides the interchange icon, because a recycled row may still carry the icon from an earlier interchange row. The line text color gets no such reset. The holder keeps `lineColor`, parsed from "#ff061c" and applied only to interchange text. Once a row has been painted red, it stays red when it is rebound for a plain station. This is the same recycling bug the icon reset fixes, and the fix belongs in the same place at the top of the bind.

I could hardcode a default color, but that would drift from whatever the layout or theme sets. Instead, when the holder is created, I capture the text view's original `ColorStateList` from `getTextColors()` and store it on the holder. On every bind I restore it with `setTextColor`, before the interchange logic can apply red. Keeping the full state list keeps any state-dependent colors intact. I also update the existing reset comment to mention the text as well as the icon. A test should scroll an interchange row off screen and rebind the same view to a non-interchange stop, then check that the line text has its original colors again while true interchange rows stay red.